The whitelist screen's adapter still sets its backgrounds through the old `ViewUtils` helper. That includes the row background, the check box and each group's coloured icon. The project is moving its background and dimension helpers to one shared utility, and this screen should move with it. The look of the whitelist list must not change. Rows keep their theme background, every cleaning category keeps its own icon tint, and backgrounds keep refreshing on every bind so theme changes still show. Once this screen no longer depends on the old helper, that helper can be retired safely.

The whitelist adapter styles its views on every bind. For a child row it takes the text colours from `ThemeLoader` and gives the check view the `R.drawable.db` background. It sets the group icon's glyph and picks one of `d8`, `d3` or `d1` as that icon's background, depending on which command key the group name matches. `DataCommand` and `FileCommand` use `d8`, `FolderCommand` and `ApkCommand` use `d3`, and `LeftoverScanTask` and `FileScanCommand` use `d1`. Both the child and group views then get the `R.drawable.ap` background. All of these background calls go through `ViewUtils.setBackground`.

The backgrounds and margins helpers now live in a `DensityUtil` class in `base.util`. Its `setBackground(View, Drawable)` has the same shape as the call this adapter already makes. It hands the drawable to `setBackgroundDrawable`, with the deprecation warning suppressed in one place. So the fix here is mechanical. I swap the import and point every background call at the new helper. The arguments stay as they are, and so does the drawable each branch chooses. I keep the comment saying the background is reset on every bind to follow theme changes, because that behaviour is the reason these calls sit in `getChildView` and `getGroupView` and not in view creation.

I could instead call the view's own background setter directly in the adapter. That would spread the deprecation handling, or an API-level check, across every screen that sets a themed background. The shared helper exists to keep that decision in one place, so going through it is the better fit. Keeping `ViewUtils` as a thin forwarder is the other option, but it would leave two names for the same thing. The point of moving is to let the old one go.

Only the helper behind the calls changes. The branch conditions are untouched, so a group whose name matches none of the six keys still gets no icon glyph or icon background set in that pass. That is the existing behaviour, and I am not changing it here. `ThemeLoader.getDrawable` still resolves through the application context's resources, so the drawables passed in are the same as before. The only difference is the helper they pass through. If `setBackgroundDrawable` is given null it clears the background, but none of these calls pass null.

Other screens probably still use `ViewUtils.setBackground` or its margin helper, and each of those needs a look before the old class can be removed. That sweep reaches beyond this adapter. Here I only confirm that no `ViewUtils` reference is left after the edit, so the import can go without breaking the build.

A test should pin down what the user sees. After binding a child view, the row's background and the check view's background should come from the theme drawables. For each of the six group keys, the icon should show the expected glyph and carry the matching background. Binding the same recycled view a second time should set the background again, not keep a stale one, because that is what makes theme switches visible in the list.